The EnumClass example connects to the CIMOM and enumerates the requested classes, but it never closes that connection. The connection should be released before the program exits, whether enumeration succeeds or fails, so the client leaves no session open on the CIMOM.

In main, the EnumClass instance is declared inside the try block. The constructor connects with host, user and passwd, and then the loop over the remaining arguments enumerates each class. Any exception is caught and its stack trace is printed. Nothing ever calls the cleanup method, so the connection stays open on both the normal path and the error path. Because ec is scoped to the try block, a finally clause cannot reach it either.

I'll declare ec as null before the try and assign it inside, then add a finally that calls ec.cleanup() only when ec is non-null. The null check covers the case where the constructor itself throws. cleanup throws CIMException, so I catch that inside the finally and print it, which keeps a cleanup failure from hiding the original exception or escaping main. This matches the existing catch. A test should check that cleanup runs after a successful enumeration, after an enumeration failure, and not at all when the connection cannot be made.